The hyperlink dialog throws a NullPointerException when the document contains positions that belong to no run element. This can happen when scanning for an existing link or when walking the marked range. The scans should skip such positions and carry on, so the dialog opens and applies links normally.

Both loops in HyperlinkDialog ask `doc.getElement(offset, XML.Tag.RUN)` for a run and use the result straight away. The first loop advances with `start = paragraph.getEndOffset()`. The second loop calls `hasParagraphInfo(element.getAttributes())` and advances with `element.getEndOffset()` in its update clause. When no run covers the offset, `getElement` returns null, and both loops fail on the dereference. In the first loop I fall back to `start + 1` when `paragraph` is null, which still moves forward and keeps the loop finite.

In the second loop, the update clause reads `element.getEndOffset()`. Rather than restructuring the loop, I substitute `doc.getLeafElement(offset)` and continue. That skips a whole leaf instead of one character and keeps the update clause valid. I should still check that `getLeafElement` never returns null here.

CrossRefDialog and CaptionNumberingDialog scan runs the same way and need the same null guards.

A test should use a document with content outside any run inside and around the selection. It should check that the dialog opens without an exception, that both loops end, and that an existing link is still found.